Several RecyclerView adapters keep their data in a constructor property called languageList, even when they hold cast members, states, filter categories, progress data or subscription benefits. The name misleads anyone reading or calling these adapters. It should be renamed to something neutral that fits every adapter.

StarCastAdapter takes a List<StarCastModel> named languageList. onBindViewHolder binds languageList[position], the click handler passes the whole list and the index to onCastClick, and getItemCount returns languageList.size. Nothing about languages is involved, so the name is probably left over from copying a language picker. The same misnomer shows up in StateAdapter, FilterCategoryAdapter, AllCastAdapter, ProgressbarAdapter and SubscriptionBenefitAdapter. I want one neutral name, items, across all of them, rather than a type-specific name per adapter. That keeps them consistent and makes a later shared base easier.

Behaviour stays the same. Only the identifier changes, and the val/var choice and the List vs ArrayList types stay as they are. The property is public, so any caller reading adapter.languageList from outside will break at compile time. I still need to search the project for such uses and update them. A build is the real check here. At most, a test could confirm that getItemCount and the onCastClick arguments still reflect the list passed in.